On the quiz card, tapping an answer box does nothing, even though pressing 1, 2 or 3 picks that answer. This matters most after a saved game is resumed with a question still open, where a tap should answer it. Tapping an answer box should work exactly like pressing its digit.

The three answer buttons carry the tags in slotTags, which are 6, 7 and 8. Those are the values translateKey gives for the digits 1, 2 and 3. They are not the key slots those digits occupy, which are 18, 19 and 20. A button's tag probably goes down the same path as a key press and is translated there. So a tag that is already translated comes out as some other action, and the tap never reaches answers 0, 1 and 2. The simplest fix is to tag the buttons with the untranslated slots, 18, 19 and 20. Then a tap and a key press share one path. Skipping translation only for buttons would split that path, so I am not doing it.

Any code that compares slotTags with values that are already translated still needs a look. The test should start a game and open a card, then choose with Down, pause, restart and resume. The card should still be open with the first answer marked. A tap on the first box at (180, 334) should then answer the question and close the card.